The work-order job tests each keep their own private copies of the same helpers. One waits for a list to fill, and one finds a stored server record by id. These copies drift apart and wait too briefly for pull-to-refresh lists. The complex-order test should sit on the same shared footing as the transport, repair and cleaning tests.

Today the complex-order test extends AppTest directly. The transport, repair and cleaning tests each define a private rows helper that only calls idleUntil until the adapter has items. That helper never advances the main looper's clock, so a list loaded behind a pull-to-refresh animation can stay empty. The transport and repair tests also repeat the same lookup of a record by id in server.records.

I am moving these into one abstract base in the jobs package, built on AppTest. Its rows idles the main looper for 200 ms on each check, and its record takes a collection name and an id. The order-job tests will all extend it, and the local helpers go away. I chose a shared base over a helper object because rows and record need AppTest's protected idleUntil and server. For the complex-order test, only the superclass changes and its AppTest import goes. Its existing checks on the hospital prompt and order list should still pass unchanged.